The item binders built on RouterItemBinder each override their bind and create hooks under different names: bind, bindItem, bindViewHolder and onBindItem on one side, and createViewHolder, onCreateHolder and onCreateItemHolder on the other. This makes the binders hard to read side by side and easy to get wrong. I want every binder to use one consistent pair of hook names, following RecyclerView's onBind/onCreate convention. The reward list's click callback should also follow the shared item-click listener style.

In this Kotlin reward binder, `bind` sets up each row and `createViewHolder` inflates `fm_reward_item`. The click handler stores `holder.adapterPosition` in `selectedPosition` and reports it through `RewardEvent.onRewardSelected`. The Java binders override the same two hooks under other names, and one calls `getItemAdapter()` where another helper name would be expected. The base class is probably moving to `onBindViewHolder` and `onCreateViewHolder`. Every subclass has to be renamed together, because `override` in Kotlin and `@Override` in Java will fail to compile against any name left behind. Renaming only the binders shown here is not enough. I still need to check the other binders and any callers of the old names. The same applies to `getItemAdapter` becoming `getAdapter` and the holder's `m` becoming `findView`.

For the reward callback, I am replacing the reward-specific event type with an `OnRewardItemClickListener` whose method is `onItemClick`. I am not adding yet another bespoke interface. Whoever passes the `RewardEvent` today has to pass the new listener instead, and that spot still needs checking. The row behaviour has to stay the same. `selectedPosition` still starts at -1 and leaves rows untouched until the first pick. The position is still read at click time, not at bind time. A test should check that the binders compile and inflate correctly, and that tapping a row sends its current adapter position to `onItemClick`.